The footer binder of the live apply form, which shows the announcement field, is built on a base class and a callback type with unclear short names. The base is b_2, the callback is g_2, and the overrides are d and f. The rest of this module is moving to the standard multitype binder and RxJava consumer types. This binder should be moved the same way, so that it compiles against the same libraries as its siblings. Its behaviour must not change: the same hint and text handling, and the same announcement length warning.

Today ApplyLiveFooterItem extends b_2 and overrides two methods with unclear names. d binds the holder: it fills announceEdit from getLiveAnnounce, clears it when empty, and sets the "none" hint only when live info exists. f inflates mine_live_apply_apply_layout_foot_content with attachToRoot false. The text-change stream from RxUtils.textChanges is chained through g(...) and d(...) with a g_2 callback. These names map onto no public API, so the class cannot sit beside the sibling binders. The top-item binder and the teacher home controller are already being moved to ItemViewBinder and io.reactivex.functions.Consumer.

I'll map the pieces one to one. b_2 becomes ItemViewBinder with the same type parameters. d becomes onBindViewHolder, f becomes onCreateViewHolder, and g_2 becomes Consumer. In the Rx chain, g is the lifecycle hook, so it becomes as(...). d is the subscribe, so it becomes subscribe(...). I'll write RxLifecycleUtils.<CharSequence>bindLifecycle(activity) with an explicit type witness, because as() probably can't infer the converter's element type from a bare call. I still need to check that bindLifecycle's return type really fits as(). I'll keep the bodies as they are so the hint and empty-text rules and the over-limit warning stay the same. Keeping the old names behind a local shim would only hide the mismatch, so I'm not doing that.

Other binders in this module probably depend on the same old names, so the shared base types should be checked as well. A test should check three things. An empty announcement gives an empty field, with the "none" hint only when live info exists. Typing past the limit shows the over-count warning. The subscription ends with the activity's lifecycle. It should also check that the adapter still registers this binder and inflates the footer layout.